The legacy company page tests each repeat the same long setup: serving the master, root and url feeds, starting the local server, fetching the url feed, waiting for the company detail url, building the fragment container activity and tapping a mover row for company 13554. Only the company detail feed differs between them. This duplication makes each test hard to read, since what matters is buried in setup, and adding a case means copying it again. The tests should state only the quotes they serve and what they check, with identical behaviour otherwise.

Right now both tests in LegacyCompanyPageTest run the same sequence. They serve masterfeed_marketsapp.cms pointing at the root feed, rootfeed.cms pointing at urlfeed.cms, and urlfeed.cms giving a companyUrl template with a companyid placeholder. Then they serve companydetail.cms, start the server with TabScreens.start on the temporary folder, call RootFeedManager.getInstance().fetchUrlFeed(null), and wait until getCompanyDetailUrl is no longer empty. After that each builds a FragmentContainerActivity through Robolectric with the FragmentContainer intent action, makes a bare View, tags it with a Stock for company 13554 and hands it to a new MoverItemView's onClick. The only thing that really varies is the JSON body of companydetail.cms: a single NSE quote in the first test, and an NSE quote with a 52-week range plus a BSE quote without one in the second.

So I want one private helper that takes the company detail body, does all of that, and returns the activity. I'll call it openFromAMoverRow and give it a short doc comment saying it taps a mover row of company 13554 whose quotes the detail feed serves as given. Returning the activity is enough: the first test reads the fragment in R.id.content_frame and checks it is a CompanyDetailFragmentNew, and the second takes the decor view to wait for and tap text. Both derive what they need from the activity, so I don't need to return the fragment or the root view.

The helper can throw Exception like the tests themselves, since serving and waiting already do. I could instead move the shared feeds into a setup method, but the company detail body has to be served before the server starts and the feed is fetched, and it differs per test. A parameterised helper keeps that ordering in one place without each test having to remember it. The same pattern of a small helper taking the varying payload is used in TopicPagesTest and StickyLayoutManagerTest, which change alongside, so it keeps the suite consistent.

One difference needs care. The first test idles the main looper after the click, while the second did not and relied on waitFor for the 52-week high to appear. With the helper, the second test now also idles the looper before it starts waiting. That should only bring forward work the wait would otherwise have driven, so the assertions still hold. It is worth keeping an eye on whether idling earlier changes what the BSE switch sees. The first test kept its row in a local and built its Stock in lines I will fold into the helper, so I will check that the helper tags the row the same way, with a Stock parsed from companyId 13554.

Nothing outside the test class should need to change. The imports for Robolectric, Intent, Gson, Stock and View stay in use through the helper. The serve and waitFor helpers already in the class are reused unchanged, and the server field stays assigned so teardown still stops it.

For verification, both tests should keep passing with their existing assertions. The first should still find CompanyDetailFragmentNew and the served quote. The second should still show NSE's 1500.25 before the BSE tap and none of NSE's range afterwards. The real check is that each test body now shows only the quotes it serves and what it asserts about them, and that a new case needs only a new companydetail body.